Several problems on the add order/collection screen. Each dealer loaded from the server shows its state where its city should be. If the dealer list fails to load, the spinner vanishes with no message. When submitting fails, the failure appears to be handled as a success path. Denying location permission makes the app ask again straight away, which can trap the user in a loop of prompts. Dealer data should be correct, failures should be reported, and a denial should be accepted for now.

In GetDealers, doInBackground fills dealer_city from the "dealer_state" key. That is a plain copy slip, and the dealer list dialog has the same slip. The catch block only prints the stack trace, and onPostExecute just dismisses the progress bar. So a network or parse failure leaves the user with an empty or partial list and no hint why. I'll set a failed flag in the catch, because that runs on the worker thread. I'll read the flag in onPostExecute and show the existing error_check_internet string there, since a toast must be raised on the UI thread. The dialog's GetDealers needs the same two fixes so both places behave alike.

In the submit task's onPostExecute, the check is resultCode >= -1, which lets -1 through. My reading is that -1 is the failure value, so with the current bound the branch meant for non-failures always runs. I'll tighten it to > -1. The else side of that check still needs a look to confirm it reports the error properly.

In onRequestPermissionsResult, a denial calls isReadLocationAllowed(), which presumably requests the permission again. That produces an immediate re-prompt, and can loop. Rather than add "never ask again" tracking, I'll show a short toast and rely on the screen asking again the next time it opens.

Tests should pin down three things: a loaded dealer's city matches the server's dealer_city, a failed dealer fetch shows the internet error toast, and denying location permission produces the toast without another request.